Group screen tests can reach a screen only by tapping through the app from the main screen. Some group screens, such as the management and invite pages, need to be started directly for this group, the way the app launches them. Tests need a simple way to do that.

In GroupTestBase, a screen is reached in one of two ways. One is tapping a main-screen row. The other is opened, which takes the next started activity from the launching one, checks its component class, and builds it with Robolectric. Both need a prior activity to do the launching. A test like the invite-approval one wants to jump straight into GroupMgrActivity or InviteMemberActivity for the current group, so it has nothing to tap from.

I'll add a generic open(Class) helper. It builds an Intent against RuntimeEnvironment.getApplication(), sets the "groupId" extra to the base's group field, and runs setup() through Robolectric. That mirrors what the app does. I'm not faking a launcher activity, because each screen only needs that extra. Adding RuntimeEnvironment to the imports is the only other edit in this file. A test should switch the approval toggle through an opened GroupMgrActivity and invite from an opened InviteMemberActivity, which proves that both screens read the group from the extra.